The voice recording code in Media works out the NoteWidget folder on external storage by itself, repeating what the backup and restore code already does. If one place changes, recordings and backups could end up in different folders. Both should share one definition of the folder.

Right now the Media constructor builds a File for "NoteWidget" under Environment.getExternalStorageDirectory(), calls mkdirs on it, and puts the widget's recording there as widgetId plus ".3gp". IOSD has a private folder() method that builds the same directory and also makes it. So there are two copies of the path. Nothing is broken yet, but the copies could easily drift apart. I'd rather have Media call the helper than have IOSD call Media or pull out a new constants class, because IOSD already owns the storage code. So I make folder() public, give it a short doc comment saying it creates the folder when missing, and drop the Environment import from Media.

The file name and the folder stay the same, so existing recordings are still found. Other callers of folder() probably don't care that it is now public, but that is worth a quick look. In the same IOSD pass I also fold the restore's separate IOException and JSONException handlers into one catch of Exception. They already return the same message, and this lets the JSONException import go. A test should check that the Media file's parent equals IOSD.folder(), and that the folder exists after Media is constructed.